Two small spots in SecPkiClient are noisier than they need to be. The missing-TLS-socket error message wraps a literal in `new String(...)`. The SOAP fault detail lookup routes a null namespace through a throwaway local variable. Both should read plainly, and behaviour must not change.

When `useTls` is set and `tlsSocket` is null, the client throws a SecPKIException whose text comes from `Messages.format(95000004, new String("TLS "))`. Allocating a fresh String copy of a literal does nothing useful. The literal "TLS " itself gives the same text, so I pass it directly. In the SOAP fault handling, `detailLevel2` is fetched via `fdetail.getChild(namespace, null)`, where `namespace` is a local that is only ever null. I drop the local and call `getChild(null, null)`.

The one risk is an ambiguous overload. If XmlElement has more than one two-argument `getChild` whose first parameter is a reference type, a bare null could fail to compile. That still needs a look. If so, I would cast the null to String instead of bringing the variable back. The catch of ParseException and its logging stay as they are. A test only needs to confirm that the exception message and the fault-detail extraction are unchanged.